On the order confirm screen, the extra-info rows (such as the one for the cause of the trip) can stop responding to taps once the page's data has loaded, so users cannot open the cause dialog. The cause dialog and the required-field marker on that row also decide what is required from a different cause object than the page's own submit check. The rows should keep working after loading, and the dialog, the marker and the submit check should all follow the same cause configuration, so users are prompted consistently.

During data setup the confirm activity calls aviationHelper.initView() again, with a comment saying the view is built before its data so showCauses finds it ready. But the helper, a ViewHelper, probably already runs initView when it is built, and that first pass inflates the rows the page keeps hold of. Running it a second time inflates fresh rows, and the ones the page holds end up without their listeners, so taps do nothing. I will drop the repeated call and keep only updateItemVisibility(false), replacing the old comment with one that explains why. I could instead re-attach the listeners after the second inflate, but that would leave two sets of rows and fix only the symptom. showCauses still needs to be checked against the rows from the first inflate.

The cause rules are also split. checkInput reads this.mPresenter.newCauseInfo for showMustLabel and showNuc. LightCauseDialogFragment and OrderConfirmExtraInfoHelper.refreshMustLabel read presenter.cancelCause instead, so the "（必填）"/"（必选）" hints and the dialog's checks can differ from the page's. I am moving those reads to newCauseInfo. In this file the presenter field orderReason becomes cancelReasonText, and that needs matching presenter changes. Other users of these fields still need a look.

A test should pin down that the cause row still opens the dialog after init. With showNuc on and no reason text, the page should show the order_str_289 toast before any label prompt. The dialog should require labels or description exactly when newCauseInfo says so.